When fetching the privacy policy, a failure inside the request work (encrypting the payload or the repository call) escapes the surrounding try/catch. It is never logged to Crashlytics as "Error while fetching privacy policy" and can take down the coroutine or app. Such failures should be caught and logged like the others.

Right now `generateAuthHeader(this, postData)` gets the outer coroutine's scope, probably the view model's launch. The callback starts a new child with `launch`, which runs `doEncrypt` and `repository.getPolicy`. The try returns as soon as that child is started, so an exception thrown later inside it never reaches the catch. It goes up the job hierarchy instead, skipping `crashlytics.sendCustomLog`.

I'll wrap the `generateAuthHeader` call in `coroutineScope`. Then `this` is a scope that suspends until its children finish, and it rethrows a child's failure at the call site, where the existing catch handles it. I could also put a try/catch inside the inner `launch`, but that duplicates the logging. The single-scope approach keeps one error path and leaves the callback body alone.

One caveat needs checking: this only works if `generateAuthHeader` launches its work in the scope it is given. If it uses some other scope, `coroutineScope` won't wait for it.

A test should make `getPolicy` or `doEncrypt` throw and assert that the Crashlytics log is sent and nothing crashes.